The robot misreads some three-card tricks when it plays fourth. If the second card follows the led suit with a rank at least the first's and the third card does not follow, the robot treats the first card as winning. It also throws away high cards, for example a queen, on tricks it cannot win. It should read the current winner correctly and keep its high cards.

When the three played cards are not all the same suit, winnerIndexOfThree has a branch for a second card that follows currentSuit with a rank at least the first's. That branch computes max from indexOfSmaller(firstValue, secondValue) and then sets index to 0 anyway, so the second card's lead is lost. I'll assign max to index, and update the comment above the call so it describes the new result of 1. The helper's name is unclear, so I still need to check that it really returns the position of the higher card here.

In the fourth-turn logic, the check for a hukam card (trump) and the canWinWith check are two separate ifs. After the trump branch runs, the second check still runs and can override it. Making the second check an else if lets only one of them act. A test should pin down two cases. For c-5, c-9, f-3 the winner index is 1. For the already-trumped trick c-5, k-2, c-9, the robot holding c-3, c-12 and f-4 should play c-3, not c-12.